The short-named video player should behave like the project's TextureVideoView. Today it opens its video as soon as it is started, even before its view is on screen. When the view leaves the window, the player keeps holding the video. Nothing releases it when the activity that built it is destroyed unless the caller remembers to. A pause can also be undone when a video given only by id finishes resolving its URL.

The wanted behaviour:
- Open the video once the view is shown.
- Stop and let go of it when the view leaves.
- Release everything when the owning activity is destroyed.
- Keep a paused player paused.

Today `au` builds a `MediaPlayer` over a `TextureView`. When the texture becomes available it wraps it in a new `Surface` and hands it to the player. When the texture is destroyed it only calls `setSurface(null)`. `start()` sets `playWhenPrepared`. If the video is already prepared it starts and notifies the listener. If a URL is configured it calls `open` right away, whether or not there is a surface. Otherwise it asks `VideoInfoFetcher` for the URL, and on success stores it and calls `start()` again unconditionally. `destroy()` is only reached if a caller invokes it.

That produces several problems. The player can be given a source and prepared with no surface to draw on. Once the view leaves the window, the player still holds its source and may keep decoding with nothing attached. The `Surface` wrappers are never released. An activity that forgets `destroy()` leaves a live player behind. The unconditional `start()` in the fetch callback means a pause that arrives while the id is still resolving is probably overridden by the callback starting playback anyway. The new test expects a tap on the click area to pause and freeze the progress bar, so that has to hold.

My approach is to keep the `Surface` in a field. `start()` only calls `open` for a URL when that field is set. `playWhenPrepared` stays true, so `onSurfaceTextureAvailable` calls `start()` once the surface exists.

When the texture is destroyed, I go beyond detaching:
- remove the progress callback
- clear `playWhenPrepared`, `prepared` and `sourceSet`
- `reset()` the player
- release the surface

Clearing `sourceSet` and `prepared` lets a later `start()` open the video again cleanly. I considered calling `destroy()` there instead, but that would make the player unusable after a view merely scrolls or detaches. The current `setSurface(null)` is too weak, since it keeps the media loaded.

For the activity, `config.activity` is already known. Registering `Application.ActivityLifecycleCallbacks` in the constructor, and calling `destroy()` from `onActivityDestroyed` when the activity matches, covers callers that never clean up. The other callback methods stay empty. `destroy()` then has to unregister those callbacks. It also has to return early when already destroyed, because both the explicit call and the lifecycle callback may reach it and unregistering twice or releasing twice should be avoided.

For the id path, the fetch success now only calls `start()` if `playWhenPrepared` is still true. A pause in between therefore wins. I'm assuming pause clears that flag, which I should confirm. If the surface is not there yet when the URL arrives, `start()` just waits, and the surface callback picks it up.

Other edge cases:
- `onSurfaceTextureAvailable` still checks `destroyed`, so a late texture after release does nothing.
- The teardown on texture destruction is skipped once destroyed, leaving release to `destroy()`.

Around this, I need to:
- import `Application` and `Bundle`
- extend the class comment to describe opening on show, letting go on leaving and releasing with the activity
- update the `start()` doc to say the video opens once the view is shown.

The activity test should keep checking that progress advances and the `TextureView` has width. It should then tap `video_click_area`, note the bar, idle the main looper for 2000 ms, and assert the bar has not moved. That pins down that only one player drives the bar and a pause sticks.